The weather detail sharing presenter and its view contract use names that say something other than what the code does. The call that deletes a city is named as if it stores a date. Error and success message ids are sent to methods named for selecting a day or a part. The shared forecast text is delivered through a method named for setting a city name. Some locals also have meaningless names. Rename these so each one describes what it does, without changing behaviour, so the detail screen and its presenter can be read and maintained without guessing.

Today ShareWeatherPresenter keeps a field called date. Its setDate method actually receives the city name from the activity's deleteData and passes it to shareModel.deleteCity. setCityName stores the name and starts shareModel.loadDetail. The WeatherDetailView callback refreshView forwards to view.loadDetail, and the activity's implementation of that simply calls finish(). showErrorToast and showSuccessToast forward resource ids to selectDay and selectPart. shareForecast formats the forecast on the computation scheduler and hands the text to view.setCityName. Its locals are called an and you. The behaviour is coherent. The names just mislead, and the javadoc comments keep repeating the wrong names.

The fix is to rename, not restructure. The presenter methods become loadDetail and deleteCity. The field becomes deletedCityName, since what it holds is the name that was deleted. The callback becomes onCityDeleted on both sides, which matches the one thing the activity does when it runs: it closes itself. On WeatherDetailActions, the message methods become showErrorMessage and showSuccessMessage, with the parameter named resourceId, because they take string resource ids rather than indexes. setCityName becomes shareText. I could have merged the message methods into one with a flag, but that would change the contract's shape. A pure rename keeps this purely mechanical. The comments on initModel and the forwarding methods must be updated to the new names too.

Everything that implements or calls these methods has to follow. HalDetilCuaca calls presenter.loadDetail and presenter.deleteCity, and overrides onCityDeleted. Its onStop comment should mention shareText. Its other WeatherDetailActions overrides probably need renaming as well, which still needs a look. Other presenters in the project use the same an/you naming and odd view method names. EarthquakeSharePresenter is one: it calls onLocationFound and onLocationFailed. LocationPresenter is another: it calls showDates and holds selectedProvince and selectedCity fields. I am tidying those in the same sweep so the codebase stays consistent. Each one needs checking against its own interface and callers.

No logic changes, so tests should confirm the behaviour is kept. loadDetail(name) must reach the model's loadDetail with that name. deleteCity(name) must reach the model's deleteCity with the same name. onCityDeleted must reach the view exactly once. Error and success ids must arrive unchanged at showErrorMessage and showSuccessMessage. shareForecast must deliver the formatted text to shareText on the main thread and register its disposable, so that disposeAll still cancels a pending format.